Nothing checks what happens when a blocked account picks a parking area from the home screen's search. In that case the app should show the blocked-user dialog, with its title and explanatory text, instead of starting the area's flow, and pressing OK should close it. Because this is a user-facing refusal path, it needs coverage so it cannot quietly break.

The existing StartTest cases drive the app through helpers such as openHome, node, click, settle and windows, and they run against a fake server. That server can block a user with blockUser, and a blocked account's area lookups are then refused with 403. Probably no case yet goes through the redesigned search button on home with a blocked account. The launcher's area lookup is the point where the 403 should become the blocked-user dialog, and I want that behaviour pinned down end to end.

The test has to read the area's signageAreaCode, which is what a user types into the search, before calling blockUser, because afterwards the lookup fails too. I get the code with a plain http GET on the area endpoint and a regex, rather than hardcoding it, so the test follows the fixture data. Next I open the search through the "search_redesign_button" test tag, set the text with SetText, and click the clickable result whose text equals the code. Then I assert that the dialog_user_blacked_title and dialog_user_blacked_text strings are on screen and click alert_dialog_ok_cta. Dismissal can take some time, so I settle in a bounded loop while the title is still visible, then assert that it has disappeared from every window. I use a fresh phone number so that blocking this account does not interfere with other tests.